When a caller asks `execSQL(sql, n)` for more columns than the query actually returns, it fails with an SQLException, because it tries to read a column index that does not exist. Callers should instead get rows padded with null for the missing columns, so that uniform n-wide rows work regardless of the select list.

Today `execSQL(String sql, int n)` loops `i` from 1 to `n` and calls `rs.getString(i)` for every index. If the result set has fewer than `n` columns, the driver throws on the first out-of-range index, and the whole query fails. Callers probably pass a fixed width that doesn't always match the select list. The new job tests exercise this code with varied queries, and `DocumentJobsTest` expects fixed-length rows with trailing nulls.

I'll read the column count once from `rs.getMetaData()` before the loop. Then I'll fill positions past that count with null instead of reading them, so each row still has exactly `n` entries. Catching the exception per cell would be messier and driver-dependent. Real SQL NULLs still come back as null, so padding looks the same as a null column, and the javadoc should say so. A test should check that a query with fewer columns than `n` gives n-length rows ending in null, and that the normal case is unchanged.